The generic Rx observer in app.net.observer is named VersionCallback, yet it is also used for login and other API calls, not only version checks. The misleading name confuses readers. It should have a name that reflects its general purpose, and every caller should use that name.

Today VersionCallback is an abstract Observer that adds its subscription to a CompositeDisposable and delivers failures as an ApiError. Nothing in it is specific to version checks. LoginFragment subscribes to LoginApi's login call with it, and MinePageFragment uses it for checkVersion. The name only fits one of those. I am renaming the class to ApiCallback and moving it to a file with the matching name. I am not adding a separate alias or a subclass, because a second type that means the same thing would just keep the confusion alive.

The behavior stays the same: onSuccess and the disposables handling are untouched, and only the import and supertype change at each call site. Here that means the VersionCallback<VmVersion?> subscription in the update check, and LoginFragment as well. Other call sites probably exist and still need a search, because any reference I miss will fail to compile. A passing build is the main check, and a quick run of the update check and of login should confirm nothing else changed.